The beam renderer for crystal tiers is hard to read because several names say the wrong thing. The transform passed to every helper is called `guiPose`, though these beams are drawn in the world and not in a GUI. In the impact rays, the point nearer the crown is called `tip` and the outer point `nose`. The vertical component is called `dir`. Full-circle angles are written as the raw literal `6.2831855f`. I want the names and comments to describe what the code does. Nothing on screen should change, so later edits to the effects are less error-prone.

All of the drawing in this class goes through one matrix, taken from `pose.last().pose()` and passed down through `renderRings`, `renderImpact`, `box`, `ring`, `line` and `cone` into the `LaserBeamRenderer` helpers. Every one of these calls it `guiPose`. The output goes to `LateBeams.buffer()`, and the beams themselves span world positions such as the crown and the floor, so this is probably not a GUI transform. The name makes a reader think a screen-space matrix is involved. I'm renaming it to a neutral `matrix` in every signature and call site. I'm not using something more specific, because the same parameter feeds the uplink, the downlink and the crown burst, as the `ring` doc already notes.

The ray code in `renderImpact` is where the names are most misleading. The point at `rayLen * growth * 0.6` from the crown is the trailing end of the streak, yet it is called `tip`. The point at `rayLen * (0.4 + growth)` is the leading end and is called `nose`. The comment already speaks of a tail and a head, so I'm renaming them `tail` and `head` to match and passing them to `line` in the same order. `dir` is not a direction. It is the 0.2 to 1 vertical component that the comment describes, before the vector is normalised, so I'm calling it `rise`. I'm keeping the hash keys, the 7919 and 104729 multipliers and the `+1`/`+2` offsets exactly as they are, because the rays must stay deterministic per burst.

The angle literal `6.2831855f` appears in the yaw computation and twice in the ring segment angles. I'd rather use `Mth.TWO_PI`, which says what it means. I expect its float value to be the same as the literal, but I should confirm that in the mapped sources. If it differed even slightly, the ring seam or the ray spread would shift. The comments headed "1)" and "2)" in `renderImpact` read like the start of a list that never continues, so I'm turning them into plain sentences.

I considered folding `box` and `line` directly into `cone` calls, but they document intent such as a square column and a degenerate-ray guard, so they stay. I'm also not touching `basis`, the fade formulas or the double-sided winding in `ring`. The reversed second quad is still needed so the ring shows from both sides under back-face culling.

The same clean-up is worth doing next door. In `LaserBeamRenderer` the corner array is called `star`, but the comment says it holds the four corners of the square cross section. In `ScanMesh` the loop variable is named `slab` although it is a `Mesh`, and the cast on the height sum looks redundant and probably should go. In `LaunchPadRenderer` a colour int is called `tip`, and the mirror and lens offsets are hard-coded fractions of `s`. Those offsets should come from the satellite model's own measurements so the effects stay aligned with the model. For the lens, that includes the sign of the vertical offset. Other callers of `ring`, which is package-visible, only see a parameter rename, so their call sites need no change.

Because this should be a pure rename, the thing a test should pin down is identical output. It can capture the vertices that `ring`, `renderImpact` and the tiered beam emit into a recording `VertexConsumer` for fixed inputs (tier ordinal, time, glow), and check them against the values produced before the change. That covers the ray endpoints, `tail` first and then `head`, and the ring segment angles, where the constant swap is the only numeric risk.